Every "Random item from list: " printout in this class, and in many other classes across the project, goes through a helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to understand one line of output code. The helper should have a class and method name that say it builds on the given prefix and prints the result to the given stream. Every call site should use that name, and what gets printed and where it goes should stay the same.

In this class, five methods each build a word list, pick one element with ListUtils.randomItem and a fresh Random, and cast it to String. They then hand three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked item, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A hide that completely, and the same opaque call shows up in many other classes with the same argument shape.

The fix is a rename. The helper class becomes StringBuilderHelper and the method becomes appendAndPrint, so the intent shows at the call site. I am keeping the package android.support.v4.media and the argument order (builder, item, stream) unchanged, which makes every call-site edit a pure name substitution. One alternative the call sites invite is to inline each call as a println of the concatenated string. I am not doing that because it spreads the formatting across twenty places and risks small output differences. A single shared, well-named helper keeps one definition of how the line is produced.

The casts, the fresh Random per call and the surrounding logic all stay as they are. The unconditional throw after one of the printouts also stays. Only the callee name changes. Beyond this class, every other file that calls a_2.A needs the same substitution, including the ones using pickRandom, pickItem or randomElement instead of randomItem. The helper's own definition has to be renamed too, and I still need to check whether anything else in a_2 is referenced elsewhere before the old class goes away. If any caller remains on the old name, the build fails.

A test should call appendAndPrint with a prefix builder, a known string and a captured PrintStream. It should assert that the captured output is the prefix followed by that string, printed the way the old helper printed it. A project-wide search should also confirm that no reference to a_2.A remains.